The local settings store in the driver app has many accessors whose names say something different from what they return. The "is location enabled" check actually reads the fleet's 24-hour time setting. The "bookmarked" check reports whether the vehicle type hides the payment method. The "last opened book id" returns the fleet's phone number, and the "user id" is really the fleet code. Two more accessors are just duplicate aliases. Anyone reading the dispatch, booking or report code is misled by these names. Every accessor should be named for the value it returns, with no change in behaviour and no change to stored data.

The settings class reads everything from SharedPreferences, and the fleet and vehicle objects it keeps. The doc comments already say what most of these values mean, but the method names contradict them. isAccountVerified returns whether getShiftStatus() equals 1, which means the driver is online. isLocationEnabled returns the fleet's format24Hour flag and is false when there is no fleet. isAutoSyncEnabled reads the "checkDriverBalance" key. isCompactView asks whether the driver's vehicle type is bookable on the marketplace. getBookCount and setLastPage read and write the "range" key. getMobile and saveMobile hold the SOS number that getSOSPhoneNumber answered. Most of these names look like leftovers from an unrelated app, and every caller pays for that confusion.

The cause is purely naming, so I will rename each accessor after its comment or its key and leave every body alone. The new names are getReportUrl, getFleetId, isOnline, is24HourFormat, isCheckDriverBalance, isPaymentHidden, isBannerAds, takesMarketplaceBookings, isInbox, getRange with setRange, getFleetPhone, and getSosPhone with saveSosPhone. The preference keys stay exactly as they are, including "mobile" for the SOS number. Renaming the keys would orphan values already stored on drivers' devices, and a migration step buys nothing here.

There are two pure aliases: isMuted just returns isAccountVerified(), and getCountryCode just returns getLastOpenedBookId(). I will delete them rather than rename them, because keeping them would recreate the problem with a second wrong name. Their callers have to move to isOnline and getFleetPhone. In BookViewModel, bankCardProfileId currently reads countryCode, so it will read fleetPhone, which is the same value it already gets. Some view-model properties also have names that do not fit what they read, such as isSurgeActive, isBusy, isDeclined and userPassword. I am leaving those property names for a separate pass so that this change stays a mechanical rename of the store and its pass-throughs.

Everything that forwards or consumes these accessors has to follow. DataRepository wraps each one, and several of those wrappers carry @Override, so the Repository interface has to be renamed too. MainViewModel and BookViewModel read them as Kotlin properties. One Kotlin detail matters here: takesMarketplaceBookings has no get or is prefix, so Kotlin will not expose it as a property. MainViewModel has to call it as a function. isInbox, isOnline and the other is-prefixed names keep property syntax. The remaining callers across the project still need a sweep, because the compiler will flag any old name that is left behind. Some nearby comments, such as "auto-sync flag" and "grid-view flag", probably also deserve a look.

For edge cases, the null paths must not change. is24HourFormat should be false when getFleet() is null. getFleetPhone should return an empty string when the fleet or its phone is null. isPaymentHidden should be false when there is no vehicle or no matching type. takesMarketplaceBookings should be false when there is no vehicle. getRange should still default to 0, and getSosPhone should still default to an empty string.

A test should pin each renamed accessor to its key and default. After saveSosPhone, the value should be readable through getSosPhone and still live under "mobile". setRange should round-trip through getRange under "range". isOnline should be true only when the shift status is 1. The null-fleet and null-vehicle cases above should give the defaults they give today.